On the home trainer list, recycled rows can show the wrong trainer's picture. A row that once loaded a profile picture keeps it after scrolling, so it can appear on a trainer without a picture. It can also show up late on a row that now belongs to someone else. Each row should show only its own trainer's picture. Trainers without one should get the grey circle with their name's initial.

Right now the bind code loads the picture with Glide into an anonymous SimpleTarget. In onResourceReady it sets the drawable on the ivHomeUserImage TextView, which doubles as the initial-letter circle. A SimpleTarget isn't tied to the view, so Glide can't cancel it when the row is rebound. A slow load can therefore land on a row that now belongs to another trainer. The else branch, for trainers without a picture, only sets the text. It never clears the earlier drawable, so the old picture stays as the background under the new initial.

I'll switch to a ViewTarget<TextView, Drawable> built on ivHomeUserImage. Glide then tracks the request per view and cancels the previous one when a new load starts on the same view. I'm keeping the custom onResourceReady because the target is a TextView, not an ImageView, so the standard into(view) doesn't fit. In the else branch I'll call Glide.with(itemView).clear on the same view to cancel any pending load. Then I'll reset the background to R.color.lightGrey before setting the initial. While I'm in here I'll also guard the ivFav click against adapterPosition being NO_POSITION, since indexing dataItem with it would crash.

The test should disable the item view cache and wait until the picture row's image view has empty text and a non-ColorDrawable background. It then scrolls until that same view holds a "Nat…" trainer. After idling the main looper, it asserts the text "N" and a ColorDrawable background.